The SSO token manager refers to its RxJava, Retrofit, OkHttp and EventBus dependencies through short, unclear names: one-letter packages and classes, and methods like `a()`, `b()`, `e()` and `d()`. That makes the token flow hard to read, review and debug. It also ties this class to whatever those aliases resolve to, rather than to the libraries' public APIs that the surrounding login services are moving to. The class should be written against the standard, readable library types and methods. Token requests, refresh, logout, one-time password, relogin notification and `getLatestToken` must behave exactly as they do today.

Right now `SsoTokenManager` works entirely in unclear aliases. The single-thread scheduler is a `q` built by `b.a.g.a_2.a(threadFactory)`. The latest-token subscription is held as a `b.a.b.b_2`, and `destroy()` checks it with `b()` and cancels it with `a()`. Requests are `f.b_2<ResponseBody>` and responses are `r<ResponseBody>`, read through `b()`, `e()` and `f()`. The relogin event goes out through `EventBus.getDefault().d(...)`. `checkToken` pulls the Authorization header through a chain of `response.a().a().a(...)`. Nobody can tell what any of that means without tracing each alias.

The aliases are shallow. Every call has a clear counterpart in the public API, matched by its signature and the role it plays. `q` is RxJava's `Scheduler`, and the factory call is `RxJavaPlugins.createSingleScheduler`. `b_2` in the disposable position is `Disposable`, with `isDisposed()` and `dispose()`. `f.b_2` is Retrofit's `Call`, `d_2` is `Callback`, and `r` is `Response`, whose accessors are `code()`, `body()`, `errorBody()` and `raw()`. The `getLatestToken` chain is `Single.just(...)`, then `map`, `subscribeOn(singleScheduler)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. EventBus's `d` is `post`. So I will swap each type and call for its named equivalent in place and leave the control flow alone. I will not take the chance to restructure the token logic, for example by turning `requestToken` into an Rx stream. Doing that in the same step would make it impossible to check that behaviour is unchanged.

The places where a wrong mapping would quietly change behaviour need the most care. In `onResponse`, the body must still fall back to the error body when the success body is null. Otherwise 4xx and 5xx payloads, which probably carry the unlogin signal, would be lost. `checkToken` must read the header from the raw OkHttp request that was actually sent, so the chain becomes `raw().request().header("Authorization")`. The empty-header path still returns true. In `getLatestToken`, the order of `subscribeOn` and `observeOn` matters: the map body runs on `singleScheduler` and the callbacks run on the main thread. The anonymous `Function` becomes typed `Function<Long, JsonObject>`. It previously returned `Object`, so I need to confirm that every return path in the offline branch yields a `JsonObject` and that the non-offline path still throws. `destroy()` still guards on null and not-yet-disposed before disposing.

`isGettingToken` is still set before sending and cleared first in both `onResponse` and `onFailure`. The null-request early return in `requestToken` still reports code 0, and `getAuthCode` still disables auto-refresh. None of that logic changes.

This class cannot move alone. `SsoMobileLoginClient` has to return `Call<ResponseBody>` from `passwordLogin`, `refreshLogin`, `logout` and `getOneTimePassword`. `SsoMobileLoginService` needs the real Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@FieldMap`, `@Headers`) so the endpoints and the form encoding stay the same. Other API interfaces in the project are moving the same way. `SimpleRequest` and `ResponseCallback` probably also have to accept `Call` and `Callback`; that still needs a look. The build must pull in `io.reactivex` with its Android schedulers and `retrofit2` directly.

A test should pin down the response handling. Given a non-2xx `Response` with an error body, the callback should see that code and the error body's text. A 401 whose request carried a stale Authorization header should not post the relogin event, while one carrying the current token, or no header at all, should post event 257. For `getLatestToken`, the test should check that offline mode delivers the token on the main thread, that online mode reaches the error consumer, and that `destroy()` disposes an in-flight subscription so no callback fires afterwards.